Screens that open the photo picker each implement a different one-method listener with a different name. Examples are OnPickImagesListener.onPickImages, PickPhotoListener.onPickPhoto, OnAddMediaListener.onAdd, PickListener.onPick and SelectCallback.onSelect. The camera callbacks are split the same way. We want one shared picker-selection contract and one camera contract across all screens, so picker code stops duplicating near-identical interfaces.

In this activity the picker view gets two anonymous listeners. One is an OnPickImagesListener whose onPickImages(selectNum) forwards to pickImagesWithPermissionCheck. The other is an OnTakePhotoListener whose onTakePhoto forwards to takePhotoWithPermissionCheck. Other screens wire the same idea through their own interfaces from unrelated packages. The root cause is that every caller defined or picked its own single-method type. I am consolidating on selector.FileSelectorProvider with onPhotoSelect(int) and on picker.CameraListener with onTakePhoto(). I considered keeping the old interfaces as aliases, but that leaves the sprawl in place. This activity only needs its imports, the anonymous listener types and the overridden method name changed. The bodies, the permission dispatcher calls and the setter names setOnPickImagesListener and setOnTakePhotoListener stay as they are. The setters' parameter types probably change elsewhere, and I still need to check that.

Every other implementer and caller has to move in the same step, or the build breaks. That includes the photo, video, bank-card and identity screens, plus VideoUploadLayout2, which now calls onTakePhoto instead of onCamera. The selectNum argument must still pass through unchanged. A test should confirm that tapping album and camera still reaches the permission-checked pickImages and takePhoto with the same count.